The generated factory for UpdateLocalStateHelperImpl, like its sibling factories for the call data source classes, is written against two opaque types, e_2 and i_2, imported from a package called rf. Their meaning is unclear from the names alone. This makes the factory hard to read and keeps it apart from the standard Dagger factory and provider contracts that the rest of the dependency graph expects. The factory should declare itself as a Dagger Factory of UpdateLocalStateHelperImpl and take Dagger Providers for its four dependencies. Its lazy behaviour must stay exactly as it is today.

Today UpdateLocalStateHelperImpl_Factory implements e_2 of UpdateLocalStateHelperImpl. It keeps four i_2 holders, for AppLog, ActiveCallDao, CallingPermissionsManager and SettingsProvider. Both the constructor and the static create method accept those same i_2 types. get() calls each holder's get() and passes the results to newInstance, so nothing resolves until then, as the class comment says. Since e_2 and i_2 only ever appear where a factory contract and a provider contract would, they probably stand for dagger.internal.Factory and dagger.internal.Provider. I'll confirm that their shape matches before relying on it.

My plan is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the four fields and both parameter lists to use them. The bodies stay the same, so field names, parameter order, the get() call and the create delegation are unchanged. I could add adapter wrappers that bridge the rf types to Dagger's, but that keeps the unclear names alive and adds a layer for no benefit. A straight retype is simpler and matches what the sibling factories are getting. Those are CallDataSourceConditionsImpl_Factory, CallDataSourceSyncHelperImpl_Factory and CallDataSourceSyncImpl_Factory, where the coroutine source also becomes Provider of CoroutineScope.

The risk is any caller that builds this factory by passing rf.i_2 instances to create or the constructor. Those call sites, probably in a generated component, have to move to Dagger Providers in the same change or compilation breaks. I'll search for remaining rf.e_2 and rf.i_2 uses. A test should check that constructing the factory through create never calls get() on any provider. It should also check that get() calls each provider once and hands their values to newInstance in the order log, activeCallDao, permissionsManager, settingsProvider.